The app utilities no longer build: they import a helper class that the project no longer provides, and they call the confirmation dialog through builder methods that no longer exist. The settings-prompt and confirm dialogs should compile and behave as before.

AppUtils imports `r0.e_2`, whose name is unclear and which the project no longer resolves. Its call sites probably rely on the static context helpers of AndroidX `ContextCompat`. Importing `ContextCompat` under the alias `e_2` keeps every call site untouched. Renaming each usage would spread across the file for no gain. The same aliasing approach fits where another file now aliases `ContextCompat` as `ContextCompatUtils`. I still need to check that every `e_2` member the file uses exists on `ContextCompat`.

The dialog helpers use `ConfirmDialog.with(...)`, `setMessage`, `setPositiveText` and `setOnPositiveClick`. `ConfirmDialog` now offers `create`, `setTitle`, `setOkLabel` and `setOnOk` instead. I map them one to one. The settings message probably has to become the title because the new API seems to have no message setter. The second helper sets no text at all, and it keeps only the callback. Both stay cancelable, and both still call `show()`.

A test should pin down these behaviours:
- The settings dialog displays the given message.
- Its OK button reads the `to_setting` string.
- Tapping OK calls `openAppSettings` with the package name.
- Tapping OK in the plain confirm dialog invokes the callback exactly once.